A view model for the activity history screen needs the navigation arguments activityId, activityType and activityNo. Today it can only get them through a Bundle, not from its SavedStateHandle. It should be able to read them from the saved state handle so it no longer depends on the fragment passing a Bundle along.

ActivityHistoryFragmentArgs holds its arguments in a `values` map and exposes getters plus a toString over activityId, activityType and activityNo. The only way to build it from navigation data is probably from a Bundle. A view model sees its SavedStateHandle, not the fragment's Bundle, so I want a static factory that takes the handle. It creates an empty instance and copies each of the three keys into `values`, but only when `handle.contains(key)`. That way a missing argument stays absent instead of becoming a stored null, which matches what the Bundle path probably does for optional arguments.

I copy the raw value with `handle.get`. I don't type-check it here, so the getters' casts still decide how a wrong type fails. I also don't enforce required arguments. Whether any of the three is required, and whether the Bundle factory throws for a missing one, still needs a look so the two factories behave the same. A test should fill a SavedStateHandle with all three keys and compare the getters. It should also leave one key out and check that it is absent rather than present with a null value.